When a purchase bill save fails, the user sees nothing. If the server replies with a non-1 status, returns an HTTP error, or the call itself fails, the progress dialog closes silently and the form stays open. Users need to see why the save failed so they can fix it and retry.

Today the save callback in PurchaseBillFormActivity only treats status 1 as success: it toasts and finishes. In every other path the result goes only to the log. A non-1 status goes to AppUtils.dLog, an unsuccessful HTTP response goes to AppUtils.eLog with the error body's toString, and onFailure goes to eLog with the localized message. So the user is left on the form with no feedback. I'll keep the logging and the stay-open behaviour and add a setToast call in each path, using the same helper the success branch already uses, with type 4. For the three paths, the toast shows the server's message, response.message(), or the throwable's localized message.

The error body's toString isn't meaningful text, so I won't show it to the user. getLocalizedMessage can be null, so I'll fall back to t.toString() to avoid an empty toast. The same silent-failure pattern exists in the GRN, purchase order, PAPB and activity forms, so they get the identical treatment, and the comments stating failures are "only logged" need updating. A test should check that each failure path raises a toast and does not finish the activity.